Opening a conversation view with no current page crashes because the trigger setup assumes a page is always there. Separately, existing answers are looked up under the wrong key, so stored responses are not shown back to the user. Both should work correctly.

When the view collects trigger ids, it calls page.getQuestions() and then isEmpty() on the result without checking either for null. If no page is set, or a page returns no question list, this throws a NullPointerException before the view is usable. I guard both: a null page yields a null list, and the loop runs only when the list is non-null and non-empty. Treating "no page" as "no triggers" fits, since with no questions there is nothing for itemStateChanged to react to.

Later, the code checks that both response and responseName are non-null but then calls response.getAnswer(questionId). The check on responseName shows the answer is meant to be looked up by that name, so questionId is probably the wrong key wherever the two differ. I switch the lookup to responseName. Tests should cover a view built with a null page, and a question whose response name differs from its id, expecting the stored answer to appear.